Edge bundling by partition in EdgeBundler2 does not bundle. When edges join two groups whose only tie in the partition tree runs through a third group, the edges are drawn straight across from one group to the other. They should bend through the circle of the shared ancestor group and travel there as a bundle. The cause appears to be that the per-node links the bundler writes and the links it later reads do not agree. Bundled edges should follow the tree, stay close to each other, and leave the partition graph's edge count unchanged.

When EdgeBundler2 builds its dummy structure, it gives every tree node a first dummy, a second dummy and a hub dummy. It records each dummy's links with setLeftNode pointing at the sibling dummy, setUpNode pointing at the hub, and setDownNode pointing at the owning node. The owning node's own links get setDownNode(firstDummy). The sentinel is built the same way. The routing code, however, reads the other side of these links. It uses getParentNode to go from a representative to its dummy and to find the node whose size sets a circle's radius. It uses getLeftNode and getRightNode to move to the sibling or the hub. None of these match the links that were written, so the walk starts from the wrong nodes. The result is that two groups tied only through the root never meet at the root's dummies, and their edges run straight across.

There is a second problem in the links class. setLeftNeighbor and setRightNeighbor store into separate leftNeighbor and rightNeighbor fields that, as far as I can tell, the tree walk never follows. So the stitching at the end, where parentLeft and parentRight are tied to the neighbour's dummies, probably has no effect on findCommonNode or walkBetween either.

I want one consistent meaning for each link. The left link joins a node to its first dummy in both directions: node to dummy, and dummy back to its owner. The down link joins the two sibling dummies, and the up link points at the hub. The whole class then follows that scheme. Representatives reach their dummy through getLeftNode. Mode 0 moves the target side, and mode 1 the source side, through getDownNode. Mode 2, or a missing guard, moves both sides through getUpNode. The mode 0 target walk ends at getDownNode of the common node unless the common node is the sentinel. The visited check and the radius lookups use the same links. In the links class, leftNeighbor becomes the parentNode link, the parent walk up the tree, and setRightNeighbor writes firstChild, the first-child walk for hub dummies. getRightNeighbor goes away. That way the stitching feeds the exact links the walks follow. I prefer this to adding yet more fields, because aliasing onto links the walk already reads removes the gap outright.

Some edge cases need care. The sentinel links to itself through both its down and up links, and its left link points at its owner. The comparison common != this.sentinel must still hold, so the target walk does not step past it. The hub's down and up links point at itself, so walks that reach it stop there. The comments that speak of "left link" and "right links" for the mode moves now describe the wrong links and need rewording to match the new naming.

I also need to check the other places that call getParentNode, setLeftNeighbor or getRightNeighbor, including the base EdgeBundler and any other subclass. Repurposing parentNode and firstChild could change their behaviour, so each caller needs a look.

The test should build three groups, R, A and B, each with two nodes. Two edges link R to A and two link R to B, so the partition tree keeps R–A and R–B and drops A–B. Then two A–B edges are added. After layout, the highest bend of each A–B edge should sit well above the straight line between A and B, below y 150 where the groups sit near y 200 to 220. The two edges should reach about the same height, within 5 of each other. The partition graph's edge count should be the same as before layout.